On Android N and later, once this drop-down popup has to be shortened because there is not enough room below its anchor, it stays shortened. Later shows from an anchor with more room still come up cut. Each show should use the originally configured height unless that show needs trimming.

Right now, on SDK N and above, showAsDropDown measures the content view, with width limited to the screen width and height unspecified. It works out the room between the anchor's visible bottom and the bottom of the screen. If the measured height is larger than that room, it calls setHeight(room). That call overwrites the height passed to the constructor, or set later, and nothing ever restores it. So the first cramped show permanently shrinks the window, and a later show from an anchor higher on the screen still comes up truncated.

I'll remember the height that was in effect just before trimming, along with a flag saying a trim happened. At the start of the next N+ show, if the flag is set, I put that height back and clear the flag, then redo the room check. A flag is better than comparing against a sentinel value, because the height may legitimately be MATCH_PARENT or WRAP_CONTENT. The stored value captures exactly what getHeight() returned before the cut.

One edge case: if a caller calls setHeight themselves between shows, the restore would override their value. That probably needs a look. A test should show the popup once near the bottom of the screen, then again from a high anchor, and assert the full height comes back.